The share dialog crashes when someone taps WeChat, Moments, QQ or Qzone to share a car, or uses the beautiful-picture or photo share, before the car's share data has arrived, or after loading it failed. The dialog dereferences the share data with no check, and the app dies with a null-pointer error. When that data is missing, those actions should do nothing. Small-shop sharing should keep working as it does now. The dialog opens right away and the data loads asynchronously, so a quick tap or a slow or failed request is enough to crash the app today.

In the item-click handler, each of the four social targets (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) checks whether shareType is "SmallShop". Anything else counts as a car share: it calls shareWeb and then setShareCare(shareSingleData.getShareId(), ...) with a path code of "wx", "wxpyq", "qq" or "qqkj". A nearby comment says both calls depend on shareSingleData and records the share as soon as it starts, not when it succeeds. beautifulPictureShare and sharePhotos take a ShareSingleData parameter and call getShareUrl() on it first thing. Nothing checks for null, so a missing shareSingleData throws before anything useful runs.

The cause is timing. shareSingleData is probably filled in after a network response, while the dialog's grid can be tapped at once. A failed request probably leaves the field null for the whole life of the dialog. So "not yet loaded" and "failed to load" are both normal states, and the handlers have to accept them.

I'm choosing to guard where the field is used, not to disable the grid until loading finishes. Disabling it would need new state and UI feedback, and would also block small-shop sharing, which doesn't use shareSingleData at all. For the four social targets, I'll turn the bare else into else-if on shareSingleData != null. The small-shop branch stays exactly as it is, and shareWeb and setShareCare are skipped together. That matters: I don't want a share recorded when nothing was shared, and I don't want shareWeb running alone. shareWeb probably reads the same field, which is one more reason to skip it. For the two picture methods, I'll add the null check ahead of the existing stringIsValid and carDetail != null conditions in the same expression. That keeps short-circuiting and leaves the body untouched when the data exists.

Edge cases: with a null value a tap now does nothing, with no message shown. That is acceptable for now, but a toast might be worth adding later. Whatever closes or dismisses the dialog after the switch still needs a look, to make sure a silent no-op doesn't leave the dialog in an odd state. Any other methods in this class that read shareSingleData without a guard also deserve a check. Since this class is the only file that changes, the fix stays local.

A test should open the dialog with shareSingleData null and shareType set to something other than "SmallShop", tap each of the four targets, and assert there is no crash and no call to setShareCare. It should also call beautifulPictureShare and sharePhotos with null and confirm they return without throwing. A positive case should confirm that with valid data, shareWeb and setShareCare still run with the right path code, and that small-shop sharing works whether or not shareSingleData is null.